Several UI tests for the news list, news search and the video list reach paging only by calling the refresh library's own programmatic methods (`autoLoadMore`, `autoRefresh`), and the search test even casts its container to `SmartRefreshLayout`. That ties the tests to one library's API and never checks what a user actually does.

The tests should exercise the real gestures instead. Scrolling a list to its end should load the next page, or show the "没有更多数据" toast when none is left. Pulling down at the top should reload page 1. The tests should keep working if the refresh container behind these lists changes.

Today `NewsTest` drives paging by calling `list.refreshLayout.autoLoadMore()` twice and then `autoRefresh()`. The search test fetches `R.id.refreshLayout`, casts it to `SmartRefreshLayout` and calls `autoLoadMore()`. The video test in `VideoLiveTest` does the same through `first.refreshLayout.autoLoadMore()`. It also asserts the boolean that method returns, including an `assertFalse` once nothing more is left.

None of these calls passes through scrolling or touch handling. They ask the widget to pretend a gesture happened. So the tests would still pass if the list never triggered load-more on a real scroll. They also break at compile time the moment the refresh container is something other than that class. The neighbouring tests are already moving off library-specific entry points, for example picker results now come back as plain `ClipData` or `setData`. These paging tests should likewise describe behaviour, not one library's API.

For load-more I will scroll the RecyclerView itself with a large `scrollBy(0, 100_000)`. Before each scroll I wait until `canScrollVertically(1)` is true. Without that wait, a list that has not laid out yet, or is no longer than its viewport, would silently ignore the scroll and nothing would load. The wait is also needed before the second scroll. After page 2 arrives the list is longer again, so waiting for it to become scrollable proves the append happened.

For refresh I will scroll back with `scrollToPosition(0)` and wait until `canScrollVertically(-1)` is false. Only at the top will a downward drag reach the refresh container instead of scrolling the list. I then synthesise the gesture with a small `pull(view, dy)` helper, which only needs `MotionEvent`, `SystemClock` and `Looper`. It sends ACTION_DOWN at the view's centre, ten ACTION_MOVE events 16 ms apart stepping down by dy/10, and ACTION_UP, then idles the main looper so the release runs. I prefer raw `dispatchTouchEvent` over calling the refresh listener directly or using reflection, because only the former tests the gesture and it works for any View. Whether 300 px is past the container's trigger distance still needs a check against the layout's threshold.

The lost `assertFalse(autoLoadMore())` has no gesture equivalent. The unchanged assertions that the item count stays at 12 (videos) and 15 (news) after the toast cover the same intent. In the video test I also scroll back to the top before opening `getChildAt(0)`. Otherwise, after scrolling to the end, child 0 is no longer the first video, and the intent's id 70 would not match. The `SmartRefreshLayout` import goes away in `NewsTest`.

The tests should pin down these outcomes:
- News: 11 rows at first, 15 after one scroll to the end, then the "没有更多数据" toast with the count still 15, and 11 rows again after a pull at the top.
- Search: 20 hits, then 28 after scrolling.
- Videos: 10, then 12, then the toast with 12 kept.

Each expectation depends on the real scroll and touch path triggering the loads.